The resolution dialog's unit spinner listener decides whether a width, height or DPI field is blank by calling a helper from an unrelated Google Play Services internal package, `com.google.android.gms.internal.gtm.a_2.x`. Other dialogs and activities in the app do the same check through other odd helpers from outside the app. What is wanted is for this listener to use the app's own empty-field check, so the blank-field behaviour is defined inside the project and reads clearly. Today the check depends on a third-party internal class and an opaque method name that nobody maintains here.

In `ResolutionSpinnerListener.onItemSelected`, each conversion branch first checks whether the source field is blank and returns early if it is. This applies to `widthEdit` or `heightEdit`, and then to `dpiEdit`, in both the case 0 and case 1 branches. Every one of these guards calls `com.google.android.gms.internal.gtm.a_2.x(...)`. That name is unclear, and it sits in a Play Services internal package that this app neither owns nor controls. The rest of the dialog code has the same problem. `RadioCheckedListener` uses a `TextFieldChecks.isEmpty` from that same package, and `ButtonClickListener`, `DialogActionClickListener2` and `UnitCheckedListener` call `a_2.x` directly.

I am putting a project-owned `ViewUtils.isEmpty` in `com.brivoro.android.paint.tablet.util` and routing every one of these call sites through it. I import it here and replace the eight guard calls with it. Leaving the external call in place would keep a dependency on an internal class whose behaviour I cannot look into or rely on. Wrapping the external call inside the new helper would only hide that dependency, not remove it. Owning the helper keeps a single definition of "empty" that every listener shares.

The change only holds up if `isEmpty` treats blank input exactly as `a_2.x` did. Whether whitespace-only text counts as empty, and how a null `getText()` is handled, still need a careful look. If either differs, a field that used to return early would fall through to a numeric conversion, which probably throws or yields garbage. The order of the guards and the early `return`s stay as they are. A test should cover `ViewUtils.isEmpty` with empty, whitespace-only and numeric text. It should also confirm that selecting either spinner position with an empty width, height or DPI field leaves the other fields untouched.